The WCA OAuth sign-in address is written out twice as a literal: once in the login screen's starting state and once in the verification page's state. If the client ID or redirect changes, the two copies can drift apart. The address should be defined in one place that both screens use.

Today the TimerComponent login constructor builds its LoginModel with the full WCA authorize address as a string literal. ChatViewModel's WcaLoginState carries its own copy of the same text. The javadoc already says the web sign-in loads "the one OAuth address the code gives", but there are really two copies, and nothing keeps them equal. That matters because the YOUR_WCA_CLIENT_ID placeholder and the localhost redirect are exactly what someone will edit. If they change one copy and not the other, the login page and the verification page would quietly start sending users to different places.

I'll put the address in a const in ChatViewModel's companion and point both states at it. The login constructor then reads ChatViewModel.WCA_SIGN_IN, and the javadoc names that constant instead of the loose "WCA page". I put it in ChatViewModel rather than TimerComponent because that is where the comment already sends readers. Being a Kotlin const, it should be readable from the Java side as a plain static field. It's worth checking whether any other file still has the literal. A test should assert that both the login model and the verification state start with the identical address.